GooglePlayBillingListener implements two billing listener interfaces whose names are unclear (m5.i and m5.h), with methods named only a and b and a result type m5.e_2. Nobody reading the class can tell which callback is the purchase query response and which is the purchase update. The billing listener classes should use the Play Billing library's real interface and type names, so the callbacks are self-explanatory and match the library's documentation.

Right now the listener implements m5.i and m5.h. Its method a passes the session, result and list straight to Session.runQueryPurchasesCallback, and b passes them the same way to Session.runStartCallback. The class comment has to spell out which letter means what, and that is the problem. The companion GPBillingPurchaseListener has the same a/b split, and there a maps to the query-purchases bridge and b to the purchase update bridge. So a is probably onQueryPurchasesResponse on PurchasesResponseListener, b is onPurchasesUpdated on PurchasesUpdatedListener, and m5.e_2 is BillingResult.

I'll import those three library types, rename both methods and rewrite the class comment to use the real method names. The forwarding bodies stay exactly as they are. This is a rename only, with no change to dispatch. The @Override annotations compile either way, since both methods take the same result and list, so they cannot act as the check. The same rename has to land on GPBillingPurchaseListener, MultiTargetListener's consume callback and GPBilling, or the build breaks where these listeners are passed to the client. A test should confirm that a query response reaches runQueryPurchasesCallback and a purchase update reaches runStartCallback, each with the result and list unchanged.